On the download screen, list scrolling and item animations only move forward when a key is released, and they receive the key code as if it were elapsed time. They should advance smoothly every frame. The back softkey should also be assigned under clearer left/right naming.

Right now the screen overrides keyReleased(key), calls super.keyReleased(key), and then passes the key code straight to this.list.update(key). The comment even says the scroll easing and item ticks advance on key release. So the list animates only when the user lets go of a key, and it gets an arbitrary key code as its time step. The fix is to override the per-frame tick(int elapsed) instead, call super.tick(elapsed), and feed elapsed to list.update. I keep the null check on list.

The same bad pattern appears in every list-based screen, and they all move to tick together. At the same time addAction and removeAction get renamed to setLeftAction and setRightAction, since "remove" was being used to set the right softkey. This screen only sets "Trở lại" with addAction, so it becomes setLeftAction, which probably keeps that command on the same softkey. I still need to check that Screen provides tick and both setters and that nothing else calls the old names. Once this screen no longer overrides keyReleased, key releases fall through to the base class handling.

A test should check two things. First, the list eases across ticks with no key input. Second, update is called with the elapsed time and never with a key code.